The view binding classes for the group card and related group-chat layouts resolve their child views through a project-specific ViewFinder helper. That helper lives under different package names in different modules, in some places `viewutil` and in others `views`. Its method names also differ between files. These bindings should use the standard AndroidX view-binding lookup that generated bindings normally rely on. This keeps behaviour consistent across modules and lets the bindings depend only on the view-binding library, not on a scattered in-house utility.

Today `CCtLayoutGroupCardViewBinding.bind` looks up `groupAvatar`, `groupButton`, `tagContainer`, `tvGroupDesc` and `tvGroupName` through `ViewFinder.findView(rootView, id)`, imported from `viewutil`. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, leaving `id` set to the failing view's ID so the exception can name it. Sibling bindings use the same pattern but import ViewFinder from `views`, and one of them calls `findChildViewById` instead of `findView`. The helper is clearly not a single shared thing, and that inconsistency is what I want to remove.

I'm switching every lookup in this file to `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling binding classes are moving the same way. I could instead unify the in-house helper behind one package. But these classes already implement `androidx.viewbinding.ViewBinding`, and I'm treating the library's own lookup as the natural dependency. The `missingId` control flow, the order of lookups and the explicit casts stay as they are. The existing comment still holds: a tag container of the wrong class throws ClassCastException rather than the missing-view error. I should check that the AndroidX lookup searches the descendants of the root the way the old helper did. If its reach differs, a view could suddenly be reported missing.

The remaining modules that import either ViewFinder variant still need a look, and the helper can go once nothing references it. A test should inflate the card layout and confirm all five fields are non-null. It should also bind a layout lacking one ID and assert that the exception names that ID.